Logged meals in the history list are plain rows. A tap opens a meal, and there are inline buttons to favourite or unfavourite it and to delete it. Unlike the other history entries, a meal row cannot be swiped away, and it is not drawn on a card. I'd like meal rows to match the rest of the list: show them on a rounded card and let a swipe delete the meal, just as the delete button does. Tapping, the favourite toggle and the delete button should keep working exactly as now, with the same test tags.

Right now MealRow draws a Row directly. The Row carries the caller's modifier and the "meal_${id}" tag and opens the meal on click. It holds a Column of name, calories, weight and formatted time, followed by two TextButtons for favourite and delete. Nothing wraps the Row for swiping, so the swipe-to-delete behaviour that other history items get never reaches meals. SwipeDeleteLambda's doc says its meal-row variant 1 was created nowhere and was dropped. HistoryItemContent likewise handles only the weight-measurement body.

The code already points to the route. SwipeDeleteLambda with variant 1 is the slot content passed to swipeToDismissItem, and it renders a HistoryItemContent inside a card (t0.C2_2.a) with the given shape. I'll revive that variant so it takes a j0.d_2 shape, the MealUiState, and three t4.a_2 actions. HistoryItemContent gets a kind-1 constructor whose l calls a new MealDetails composable. MealRow then only builds a 12f rounded shape with j0.d_2 and the lambda, and hands onDelete, the modifier and the shape to swipeToDismissItem. This reuses the existing swipe machinery instead of building a second swipe container just for meals. The old row body moves into MealDetails unchanged, except that its callbacks become t4.a_2 values invoked through b(). The caller's modifier now goes to swipeToDismissItem, so the inner Row uses a bare Modifier.

The fragile part is argument order. The HistoryItemContent kind-1 constructor stores the open action as primaryAction, favourite as secondaryAction, and delete in extra. The lambda passes third, fourth and fifth in that order, and l has to unpack them to match. A swap would silently turn a tap into a delete, so I'll note this in comments on both classes. The casts in l only hold for whatever the matching constructor stored. Swiping and the delete button must both call the same onDelete. The Intrinsics null check on the scope runs first, before anything is drawn.

A test should confirm that "meal_${id}" still opens the meal, and that "favoriteMeal_${id}" and "deleteMeal_${id}" each fire only their own callback. It should also check that swiping the row calls onDelete exactly once, and that the favourite label still follows isFavorited.